When an animation resource fails to load, MotionSpec returns null and leaves no trace: the warning text is built and then thrown away, and the exception is dropped. A log warning naming the resource ID and its cause is needed to diagnose broken animators. The SimpleArrayMap import also points to the wrong package.

At present the catch block in the loading method builds a StringBuilder with "Can't load animation resource ID #0x" plus the hex of id, never uses it, and returns null. The caller gets null with no clue why. I want to keep the null return, since callers probably rely on it for a missing spec. The fix is to pass that same text to Log.w under a "MotionSpec" tag, with the caught exception as the throwable, so the stack trace is kept. I am not rethrowing, because that would change behaviour for every caller. I'm also keeping the broad catch of Exception as it is.

The import of SimpleArrayMap from a bare collection package is wrong. It should come from androidx.collection, and I'll add the android.util.Log import next to it. Both dependencies probably need checking in the build setup. A test should load a bad resource ID, then check that the result is null and that a warning was logged under "MotionSpec".